Poison in battle deals its 1/12-of-max-hp damage at the start of the poisoned unit's turn. It should land when the round ends instead, shown as its own final step, so the battle flow and playback match the intended rule.

Today tryActAt deals poison damage as soon as the unit's turn begins. It takes Math.max(1, MAX_HP / 12), adds a -7 step with the damage in slot 12, lowers hp at once, and sets STATE_DOWN if hp reaches zero. That puts the damage in the middle of the round. I want it at the end. The class comment already states the rule, so it needs to say "end of each round". I could reorder the steps inside tryActAt, but the round already has a place where queued effects are settled, so I'll register the poison there with BattleCanvas.registerOrder(u, -damage, true). The tick is then applied when the round flushes, and knockout checks happen at that point too. The delayed damage can still knock a unit down, so someone needs to confirm that flush sets STATE_DOWN and reports when a side has nobody left standing.

For the test, I'll use a poisoned ally with 120 max hp where both sides do nothing (action -4). After one round the ally should have 110 hp. The last step should have -7 in index 4 and -10 in index 12, which pins both the amount and the fact that the damage comes last.